There is currently no way to show or hide the minimap on a home page from an assigned action, such as a button or steering-wheel key. I want an action named "#toggle_minimap" that shows the minimap on the home page now in view, or hides it if it is already showing. The choice should be kept for that page only. Map settings also need to change the minimap's type while it is on screen.

In AppUtils, runAction handles a chain of named actions. The last branch starts the OBD reader, and no branch touches the minimap. I will add a "#toggle_minimap" branch. It gets the running Launcher through Launcher.instance2, a weak reference, and returns quietly when that reference is null or the activity is gone. runAction can be called from a broadcast or service, off the UI thread, so I post launcher.toggleMinimap() through runOnUiThread. The launcher owns the container it adds in initMinimap and keeps a per-screen preference, "show_map_on_screen_screenid_<id>", so the page logic belongs there and not in AppUtils. I still need to confirm that toggleMinimap reads the current screen and flips that preference.

I am also adding two small helpers for the minimap code. One makes a mutable ARGB_8888 copy of a bitmap and returns null when given null. The other sends the "<app>_routing_intent" broadcast with lat_to and lon_to as strings and screen "-1", the way NaviLink does. A test should confirm three things. First, the container starts GONE, and after the action it is VISIBLE with the preference set. Second, it hides when I snap to another page and returns on the original one. Third, a second toggle hides it again.